The test helper that fakes an installed WeChat (a PackageInfo for com.tencent.mm signed with the certificate the WeChat SDK checks for) exists as a private method in SignInTest, and ShareTest repeats the same reflection and package-manager code inline. I want this setup to live in one shared place that every test can use, so the two copies cannot drift apart.

SignInTest has a private static installWeChat that reflects WX_APP_SIGNATURE out of WXApiImplComm. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. ShareTest.start repeats the same steps inline. If the SDK renames that field or changes how it checks, both copies would have to be fixed. Both test classes probably descend from AppTest, since ShareTest extends TalentBase. So the natural home is a protected static installWeChat on AppTest, rather than a separate utility class or a copy in TalentBase.

I move the method there and keep its body and its ReflectiveOperationException signature unchanged. I add the PackageInfo, Signature and RuntimeEnvironment imports, and I still need to check that AppTest already imports java.lang.reflect.Field. SignInTest drops its private copy and the imports only it used. It keeps calling installWeChat by the same name, now inherited. ShareTest.start calls it too. Behaviour should not change, so the existing sign-in and share tests passing unchanged is the check.